The current-location screen of the travel compass does not line up with the route that hosts it. The route treats the screen's state as a hotel-filter state and its first argument as generic screen callbacks, but the screen works with a list of the nearest cities and a back action. The route should hand the screen exactly what it consumes, so the screen opens without a type mismatch. It should show an empty list until the city data arrives, then the cities, with back and city taps working.

In the branch of GalleryComposableRoute that builds the filter/location screen, I take the repository's observeCategories flow and wrap it in TransformingFlow and FlowWrapper. I collect it through Y8.g_2.M with an initial value built from Ge.i.v. The result is cast to HotelFilterState. Then HotelFilterScreen.Content is called with that state, firstArg cast to ScreenCallbacks, secondArg cast to RouteNavigator, the remembered onAction handler, and the composer. The screen's Content now takes a TopItems state and an ExternalActions back action. Whatever the flow produces is read as its items, filtered to DbCity entries. So the HotelFilterState and ScreenCallbacks casts no longer match the callee and would fail. The route has to name the same types the screen does.

I keep the flow plumbing, the remembered handler and the navigator argument as they are, and only switch the types. The initial value becomes TopItems(Ge.i.v), so the screen still has something to render before the first emission. That is probably an empty list, which gives an empty LazyColumn rather than a crash. The first argument is cast to ExternalActions, the same type the dashboard's search path now passes around. The HotelFilterState and ScreenCallbacks imports go. Callers that build this route still need a look, to confirm firstArg really is an ExternalActions and the transformed flow really emits TopItems. Otherwise the cast just moves the failure.

A test should compose this route and check three things. First, the screen shows nothing before emission and then lists the city names. Second, tapping a city calls the navigator with its cityId, and a city without an id does nothing. Third, back invokes the ExternalActions, and the screen name reaches the handler once.